The click handler in FragmentMain passes itself to startActivityFromFragment using a label-qualified `this@FragmentMain` reference, although it is already in the fragment's own scope. We want plain `this` there, for readability and consistency, with no change in behaviour.

In onClick, the branches for imUser and imHistory build an Intent for UserActivity or HistoryActivity and call frActivity.startActivityFromFragment with `this@FragmentMain`, plus the request code Key.REQUEST_USER or Key.REQUEST_PICK_HISTORY. The label is only needed to reach the outer instance from inside a lambda or an inner or anonymous class. This code looks like a member function of FragmentMain, not a nested scope, so plain `this` already means the fragment. The label adds noise, and it suggests a nesting that is not there.

The other approach the code points to is to keep the label for safety. I would rather drop it, because it reads as an outer-scope reference. The edge case to check is whether these calls really sit directly in the onClick override and not inside a listener lambda. If they were nested, `this` would change meaning. Behaviour stays the same, so there is nothing new for a test to pin down. A quick check that both activities still launch and deliver their results to the fragment is enough. The other similar call sites may need the same cleanup and still need a look.